The single-column map list screen no longer builds against the rest of the app. It creates its grid layout without passing a context, fills map entries through field names the map item no longer has, and picks and loads its banner through config fields and loader calls that have since been renamed. The screen should compile again and behave as before: one map per row, each entry keeping its download link, preview image, name and description, and the same banner chosen per ad network. The sibling list screens need the same alignment so the whole app builds.

Today the screen sets up its RecyclerView with a GridLayoutManager built from only a span count of 1. RecyclerView's GridLayoutManager takes a Context along with the span count, so this call does not compile. The fix is to pass the activity itself. The span stays 1, so there is still one map per row. The sibling screens use spans of 3, 2 and 2, and they need the same context argument.

When the JSON is parsed, each MapItem gets name, mapUrl, view and description. The item type now exposes zipUrl and imageUrl in place of mapUrl and view, so the download URL goes into zipUrl and the view_map string into imageUrl. name and description keep their names. The addon and skin screens and the newer map screen move to the same naming: zipUrl or url for the link, imageUrl for the preview. Keeping one vocabulary across item types is probably what the adapters and detail screens now expect, but the adapter reads still need a look to confirm that.

The banner block is the largest part. It switches on AppConfig.adNetwork and calls show* methods on AdsLoader and AdManager, passing adsStatus, mainAppId, backupBannerId, backupAppId and a set of named AdMob ids. Those config fields and methods have been renamed. The newer map screen is being changed in step to call AdsLoader.loadIron with AppConfig.mainAds, backupAds, mainBannerId and backupBanner. I'm not going to redesign which ids go where. I'll translate each call slot for slot into the current names. The switch key becomes mainAds, the selector becomes bannerMode, the third argument becomes backupAds, and the fifth in the main branches becomes backupBanner. The backup branches now pass mainNative and backupNative, and the five AdMob extras become admobExtra1 through admobExtra5 in their old order. This is mechanical, and the argument counts stay as they are: ALIEN-M and STARTAPP main calls still pass one id fewer than the others.

The other option would be to restore the old names in AppConfig and the loaders. That would undo a rename the other screens are being updated to rely on. The sibling activities are changing in step, so matching them is the consistent choice.

The edge cases stay exactly as they were, and I'm only noting them. A null mainAds makes the string switch throw. A value that matches no case loads no banner. A null bannerMode makes the equals call throw in the branching cases. Only the exact string "1" selects AdsLoader over AdManager. The ad step still runs whether the list came from the network or from the local file. Several inline comments still mention adNetwork, app ids and main or backup ids, so they will read oddly against the new names and are worth a look afterwards. Everything else here, like the back button and the loading and parsing flow, stays the same.

A test should first confirm the module compiles with all the list screens updated together. After that, it should check that the map list lays out one column. It should check that a parsed entry ends up with map_url in zipUrl and view_map in imageUrl. For a sample of network values, it should check that the correct AdsLoader or AdManager method is reached with the expected config fields, depending on whether bannerMode is "1". An unknown network string should still produce no banner and no crash.